Users in the stub server's starting data are no longer VIP and no longer hold coins; alice, for example, starts at 0 coins. Tests for VIP-only screens (in-play tips, live list, predictions, match details, customer manager) and for coin features (points exchange, wallet) now need a VIP or coin-holding user. They should get that status the way a real user does, through the app's own purchase flow confirmed by the store. The same fake Google Play purchase is also hand-built in more than one test. The test host should offer this in one place.

The test host can already start the server, log a user in through LoginViewModel.loginByPhone, open an activity, tap a view by id and idle the looper while the server answers. It cannot make a user VIP or give them coins. Until now the seeded state did that. Once alice starts without VIP and at 0 coins, every test that relied on that state fails. RechargeTest and VipTest each build the same Purchase JSON by hand, differing only in order id, product id and token.

I could seed VIP and coins straight into server.state() for the tests that need them. That would skip the code I want covered: placing the order, reporting the purchase, and reloading the profile. So I'll add helpers that act like the user. buyVip opens VipRightActivity and taps the first price, a month, to place the order. It marks the token as paid for "vip_month" with server.googlePaid, then calls reportPurchase with a Purchase. buyCoins does the same on RechargeActivity with "btn_recharge" and "coins_100", the first pack of 100 coins. A shared purchase(productId, token) builds the Purchase, so VipTest and RechargeTest can use it too.

Order matters. googlePaid has to run before reportPurchase, or the server reports a bind failure, as VipTest shows. After reporting, the app reloads the profile after a delay. So the shared tail idles, advances the main looper by 2 seconds the way RechargeTest already does, and idles again. It then finishes the purchase screen so later opens start clean. Each token gets a System.nanoTime suffix, so a test can buy more than once without reusing a token the server has already seen. These helpers assume a logged-in user, which the callers handle.

Several tests follow from this. InplayActivityTest, LiveListTest, NewsListFragmentTest, MatchDetailsTest and VipTest's manager test log in and call buyVip. InplayActivityTest now needs to keep the server that startServer returns. PointsTest and WalletTest call buyCoins, and their numbers move from the old 180-coin balance to one 100-coin pack: 95 after the exchange, and "100" and "+100" in the wallet. RechargeTest's expectations go from 180 and 280 to 0 and 100. The tests should pin down that the balance and VIP badge come only from a purchase the store confirmed.